The three point delegates in PointsInfoAdapter forward row clicks to the adapter's listener through lambdas that cast the position to int. The callbacks already deal in int positions, so the casts are noise that hides the real types. Remove them without changing click behaviour.

Each of ClubPointDelegate, CompanyPointDelegate and SimplePointDelegate gets a lambda that takes a position and calls adapter.callListener((int)position). No other file changes along with this, so the delegates' callback type must already give these lambdas a position that callListener accepts without a cast. That makes the casts redundant. They also suggest a narrowing conversion that does not happen, which could mislead a reader or hide a real type mismatch later. Dropping the cast leaves the calls the same. I'll still confirm the callback's parameter type before relying on that.

I could turn the lambdas into method references like adapter::callListener. I'll keep the explicit lambdas so the edit stays minimal and the shape of the constructor stays the same. The comment about delegate order still holds, because the order and the item classes each delegate matches stay as they are. One check needed is that it compiles. An existing click test, if there is one, should still show that tapping any row type reports the same position to the listener.